The fish list screen has fallen out of step with the shared screen and list-item members that the other screens now use. It still refers to the highlighted-row index and the list-item draw call by names that no longer line up with the base screen and ListItem, so it does not fit the rest of the project. The screen should keep working exactly as it does now. Opening any dialog starts on the first row, the current row is highlighted, each item draws in its slot, and the selected item is returned. It matters because every list dialog that uses this screen depends on it.

Today FishListScene keeps its highlighted row in selectedIndex, an inherited field. The two showDialog overloads and showCustomDialog set it to 0 before they set up the left, middle and right buttons. Both branches of the paint loop compare scrollIndex against it to decide where ChatBubble.fillBackground draws the highlight. One branch highlights at x 25 with width screenWidth - 50, the other at x 5 with the full screen width. getSelectedItem bounds-checks it against items.size() and returns the element or null. Each row is then drawn through ListItem.paint with a height of 36 and a 40-pixel step.

The shared members have moved under this screen. In FarmMenu, contentWidth is now maxScrollX and visitedPlayer is now visitTarget, so this is part of a wider renaming of inherited state. By the same pattern, the slot that holds the current index on BaseScreen is probably now called timer. ListItem's per-row draw method is probably now drawFrame. I still need to confirm both against BaseScreen and ListItem themselves. I will not add a local selectedIndex that shadows the inherited one. Other code, such as the key handling that moves the highlight, probably writes the inherited field directly. A private copy would split the state, and the highlight would stop following the keys. So every read and write here goes to the inherited name, even though "timer" reads oddly for a row index.

The semantics must not shift. The reset to 0 in all three dialog entry points has to remain, so every dialog still opens on the first item. getSelectedItem keeps both bounds, at least 0 and below items.size(), so a negative value or an emptied list still returns null rather than throwing. The paint loop keeps its range from seg.x to seg.y, the 40-pixel step and the 36-pixel row height. Only the names change. I also add a private headerHeight of 20 for the header band above the list, without yet changing any coordinates in paint.

Any other screen that still uses selectedIndex or ListItem.paint needs the same treatment, so I will search for remaining uses. A test should open each of the three dialog variants with a non-empty list and check that the first item is highlighted and returned by getSelectedItem. It should move the index and confirm that the highlight and the returned item follow it. With an empty list or an out-of-range index, getSelectedItem should return null. Both paint branches should still call the item draw with the same rectangles.